Detected call segments are carried around as an opaque type, `s4.d_2`, whose bounds are read from unclear fields `d` and `e`. Selecting a segment, drawing the waveform, labelling segment buttons and the test helpers all depend on it. Segments should be plain Kotlin integer ranges, so the code is readable and no longer tied to that internal type.

Today `SegmentSelectAction` takes the segment at the chosen index from `segments`, casts it to `s4.d_2`, and reads `d` as the first sample and `e` as the last. It then pads by 2400 samples on each side, clamping the start at 0 and the end at the audio length, with the end exclusive as last + 2400 + 1. Nothing says what `d` and `e` are, and the cast only works as long as `findCalls` keeps building that same type. I will switch to `IntRange` and read bounds through `getFirst()` and `getLast()`. `IntRange` is inclusive at both ends, just like `d`/`e`, so the +1 on the end and the clamping behave exactly as before. The padding rule itself stays the same.

This cannot change in one place alone. `findCalls` in `AppUiKt` has to construct `IntRange`, and every consumer has to cast to it: the loudest-call energy loop, the segment labels, `CatUiUtils.drawWaveform` and the `RecordJobsTest` helper. Otherwise a ClassCastException appears at runtime. A test should pin down that selecting a segment near sample 0 or near the end yields the same clamped clip as before.